In the interest list screen, tapping the right-hand icon in the title bar does nothing. Users expect it to open the date-selection overlay so they can filter the list by date. The icon should reveal that overlay, and the title bar should then show the finish action in place of the icon until the overlay is closed.

The title bar setup wires buttonClickListener to leftLayout and finishText, but rightIcon has no listener, so taps on it are ignored. The click switch already has a branch that calls dismissFloat(selectLayout), runs checkDate() and posts message 30, and there is a floatShowing flag plus show and dismiss animations built in initAnimations(). What is missing is the path that opens the overlay. I register the listener on rightIcon and add a case for R.id.top_main_cratedate_img, which is probably the icon's id; that still needs a check against the title bar layout.

I write showFloat to mirror dismissFloat. It sets floatShowing, makes finishText visible, hides rightIcon, makes overflowFloatLayout visible and starts showFloatAnimation on the passed view. Guarding the call with !floatShowing stops a second tap from restarting the animation. I should confirm that dismissFloat undoes each of these: it should clear the flag, restore the icon and hide the finish text. A test should tap the icon and check that the overlay and finish text appear and the icon hides. It should then tap finish and check the icon returns, and check that a repeated tap does not re-animate.